The muscle lookup screen's rows should reliably show each muscle class name with its nested list of muscles. Searching a muscle such as 眼轮匝肌 and opening it should show its origin and nerve supply. These rows should locate their views the same way as the rest of the muscle screens.

Right now `MuscleListViewHolder.bind` finds its class-name `TextView` and nested `RecyclerView` through the `findView` helper from `extensions`. It sets the text to `muscle.className` and attaches a `MuscleAdapter` over `checkNotNull(muscle.list)`. The nested list lookup is force-unwrapped, so a miss throws instead of leaving the row blank. `MuscleViewHolder` and the row holder inside `MuscleFragment` are moving to `findContentDescriptionView`. If this holder stays on `findView`, it probably resolves the ids differently from its siblings, so the class name or the nested list may not bind.

I swap both lookups to `findContentDescriptionView` and keep the same `ResourceIds` keys, null-safe text assignment, `!!` on the nested list and `checkNotNull` on `muscle.list`. I could call `itemView.findViewById` directly, but every muscle holder goes through the shared extension, so I match that. A Robolectric test should search "眼轮" and expect exactly one result. Opening it should set the title to 眼轮匝肌, and the page should show the 起点 and 神经支配 lines.